The shared helper class that holds the app's remote-config statics, ad settings, folder paths and utility methods has a name that tells a reader nothing. Every screen, adapter and test refers to it, so code like the splash screen's config parsing reads as a wall of meaningless identifiers. The class should get a short, descriptive name. Every reference across the app and the tests should use it. Nothing should change in behaviour, stored preferences or network requests. The aim is only to make the code easier to read, review and maintain.

SplashActivity leans on this helper class more than any other file. It keeps the raw server body in the class's static `response` and parses it in `viewResponse`. It then writes dozens of static fields on the helper: share and privacy URLs, ad types and their fallback options, AdMob IDs, padding and height integers, image URLs, and the first and last view counts. It also calls `isNetworkConnected`, reads `timeout` for the Volley retry policy, and passes `GameID` and `testMode` to `UnityAds.initialize`. On Android 11, or on Android 10 when the status folder is missing, it swaps `folder_path`, `folder_status_path` and `folder_saved_path` for their `_11` variants. Every one of these lines carries the class name `UDFGFDSH565656`, which says nothing about what the class is.

The fix is a plain rename to `AppHelper`. The class really is a grab-bag of app-wide state and helpers, so a generic but readable name fits better than one that claims a narrower purpose. I considered two alternatives. One is a thin wrapper with a readable name that forwards to the old class. The other is a subclass alias. Either would leave two names for the same statics, and writers and readers could drift between them. Static fields are not inherited in a way that makes aliasing clean anyway. A direct rename keeps one source of truth.

The package segment `UDGHFDJ56556564` is just as unclear. Renaming it as well would touch every import path and possibly the build configuration. I am keeping this step to the class name and leaving the package for later, so the change stays mechanical and easy to check.

Behaviour must stay the same, so I only replace the class reference and change nothing else. That covers every field access and method call, plus the class Javadoc sentence that names where the config statics live. The SharedPreferences file name and its keys (`response`, `week_no`, `current_day`) do not change. The cache written before the rename is therefore still read afterwards. The POST request, the retry policy and the `optString` parsing with its empty-value guards also stay as they are. One thing still needs a look: any ProGuard or R8 keep rules, manifest entries or reflection-based lookups that name the old class by string. The compiler would not catch those.

The other users of the class need the same rename. MoreAppActivity builds its grid from `response` and `no_of_columns` and calls the dialog helpers and `viewInterstitialAds`. VideoGalleryAdapterDemo reads `admob_interstitial_id` and `ad_type_full_option`. LaunchTest imports the class and asserts on its statics. Other activities and adapters probably reference it too, so I will go through every import of the old name until none remain.

For tests, LaunchTest already covers the important points once it uses the new name. After a fetch it checks `no_of_columns`, `ad_type_full`, `first_view`, `share_app_url` and `admob_banner_id`, and that the cached `response` in preferences equals the static. It also checks that a launch in the same week or day reads the cache without posting again, and that a changed schedule fetches again. These assertions should pass unchanged apart from the class name, which shows the rename changes no behaviour. A successful build confirms that no compiled reference to the old class is left.